Receiving a file over BLE OTA can hang or stall. If the device stops sending, the receive loop keeps waiting. A block with a hole is never re-accepted when it is resent, and overshooting the expected size never ends the loop. The receive should finish or stop cleanly in each case.

Today the receive loop in ReceiveFileTask takes a frame from frameFrameCollector.nextResult() and works through frames while one is non-null. If nothing arrives within the wait, the inner loop simply never runs and the outer loop goes around again, so a silent device keeps us spinning. I'll stop as soon as the first fetch comes back null. When a block has a hole we break to re-request from the current offset. Its offset has probably already been put into processedOffsets by then, so the resend would be skipped as a duplicate. Dropping that offset from the set before breaking lets the resend through, and it is narrower than clearing the whole set. The exit check uses totalBytesRead == totalLength[0], which misses if we pass the size.

I'm changing the exit so that a known, non-zero size ends the loop once it is reached or passed. A size of 0 still ends the loop only when nothing has been read. StreamFileTask has the same three problems and needs the same fixes. Tests should cover these cases:
- a null frame on the first fetch ends the loop;
- a block with a hole, followed by its resend at the same offset, gets written;
- a read that overshoots the size terminates;
- a 0-of-0 transfer still finishes.